The binding classes compare `setVariable` ids against hard-coded integers such as 1, 7 and 17. Those numbers only work while the generated variable ids happen to stay the same. Any new layout variable can shift them, and bindings would then silently refuse or misassign values. The id checks should keep working whatever numbering the variables end up with.

In this icon binding, `setVariable` treats id 1 as the `ItemClickHandler` and id 7 as the `AccountIconMappingEnums`. Each match sets a dirty bit (0x1 or 0x2) and requests a rebind. The comment repeats the same magic numbers. The ids come from the project's data-binding variable registry. A literal copy goes stale as soon as that registry is regenerated with a different ordering, and nothing at compile time catches it. A mismatch would cast the wrong object or drop the value. I'll import `com.melnoro.account.BR` and compare against `BR.action` and `BR.data`, which are the names the layout probably uses for these two variables. The other bindings need the same treatment: `BR.vm` where they use 17, `BR.data` where they use 7.

Some of these checks may have slipped and not actually match the layout's variable name. Those need a check against each layout, for example LayoutMainFootBillInfo's 7, whose comment calls it the mainViewModel. The now-stale numeric comments should go or be reworded. A test should bind each variable by its BR name and confirm `setVariable` returns true and the field is set.